The permission screen's five state fields have names (isLoading, isChecking, isGranted, isDenied, isDismissed) that say nothing about which permission each one holds. Readers need a comment just to map them. Each field should be named for the permission it tracks, so the screen code and loader read plainly.

Right now PerActivity holds five boolean states. The loader fills them in order: notifications allowed goes into isLoading, usage access into isChecking, storage into isGranted, notification listener into isDenied, and overlay into isDismissed. The names sound like steps in a request flow, not permissions. That is why the loader carries a comment saying results go by position, not by field name. The screen content reads the same fields to drive each PermissionItem row, so a reader has to keep that mapping in mind to tell which row shows what.

I'll rename the fields rather than pile on more comments, so the code explains itself. The new names are notificationsAllowed, usageAccess, storageAccess, listenerEnabled and overlayAllowed. Every reader and writer has to change with them: PermissionStateLoader, PermissionScreenContent, and PerActivityAction, both its default branch and its doc comments. The positional comment in the loader then goes away. Behaviour should not change at all, but I still need to check the rest of the project for other references. A test should confirm that each permission check still sets the field named for it, and that each row shows that field.